The privacy-policy guide dialog's subtitle is built against calls the span-text helper does not offer. The text has a subtitle-coloured part, then the 《用户协议》 and 《隐私政策》 links in the theme colour joined by a plain "及". The code goes through companion "defaults" entry points and a colour-by-resource setter that the helper lacks. The dialog should build against the helper as it stands and look and behave as intended. Each link opens its own page when tapped and is not underlined. The connector carries no style. Users must see and reach both agreements before they consent.

The dialog builds its subtitle through a builder block. It adds "《用户协议》" with a style object holding the dialog, then "及", then "《隐私政策》" with its own style. Each style is a small Lambda subclass implementing Function1 over DslSpanBuilder. The subtitle style colours with setColorResId(ColorKt.resolveColor(R.color.text_subtitle)), and the two link styles do the same with R.color.theme_font. The link styles set up the click through DslSpanBuilder.DslSpanBuilderCompanion.onClickDefaults$default(spanBuilder, false, action, 1, null). The connector goes through DslSpannableStringBuilder.DslSpannableStringBuilderCompanion.addTextDefaults$default(builder, "及", null, 2, null). Where those "$default" forms come from is unclear. The mask arguments only say which parameters fall back to their defaults, as the comments beside them explain.

The span helper now in use is a pair of plain interfaces and one builder function. DslSpannableStringBuilder has only addText(text, style), with style nullable and defaulting to null. DslSpanBuilder has only setColor(color: Int) and onClick(underline = false, action). There is no companion and no setColorResId, so the dialog's calls have nothing to bind to. setColor puts a ForegroundColorSpan over the piece just appended, which means it wants a resolved colour int. I use ColorKt.getColor for that, as the new sign-out text style does. Whether resolveColor is still needed elsewhere probably needs a look, but the dialog should not depend on it.

I call the interface members directly instead of adding the companion shims back to the helper. The shims would only forward to the same members and keep the bitmask calling convention alive in Java. Calling builder.addText("及", null) and spanBuilder.onClick(false, action) states the intent plainly. I also change each raw Lambda to Lambda<Unit> so that its return type matches Function1<..., Unit>. This drops the raw-type use and matches the callbacks written for the other cloud dialogs.

Behaviour has to stay the same. Before, the mask on the connector left style at its default of null. Passing null explicitly gives the same plain piece. For the links, the comment notes that the mask dropped the explicit false and used the default underline. The interface default is false, so passing false directly still gives no underline. The click action still comes from OpenUserProtocolAction and OpenPrivacyPolicyAction, each holding the dialog. One thing to check is that ColorKt.getColor returns a colour and not a resource id. If it returned an id, setColor would paint the links with a meaningless value and nothing would fail to compile. SubtitleTextStyle still keeps a single shared INSTANCE because it captures nothing.

Beyond this dialog, the helper's builder function sets LinkMovementMethod and a transparent highlight on the TextView. I need to confirm the dialog reaches that function and does not set up the TextView some other way, or the links would not respond. Other callers of the old companion forms or setColorResId probably need the same treatment and are worth a search.

A test should build the subtitle and check the plain text reads "《用户协议》及《隐私政策》" after the lead-in. Each title should carry a ForegroundColorSpan with the theme_font colour and a ClickableSpan whose draw state has underline off. "及" should carry no span. Invoking each ClickableSpan should run the matching open action. It is also worth checking that the subtitle style applies the text_subtitle colour to whatever piece it is given.